When a payment request is saved as a draft and later reopened from the staged list, the form only brings back its text fields. The attached invoice and the approvers picked by hand are lost: the approver rows fall back to the default flow's roles, and submitting the reopened draft sends neither the invoice nor the chosen approvers. Also, if an invoice is removed before saving, the draft still records it. A reopened draft should submit exactly what was staged, invoice and approvers included. Otherwise users must redo that work or unknowingly send it to the wrong people.

Today, restoring from a cache bean in AddPayProcessActivity fills the text fields, such as the payee and bank card number, and stops there. billIds stays empty and the invoice preview stays hidden, even though the cache bean carries an einvoiceInfoId and einvoiceFile. The approvers list also starts empty. When the flow roles arrive, showFlowRoles marks the first flow as checked and adds that flow's getRoleOModels() to approvers without condition. So even if I restored the draft's approvers first, the flow callback would append the defaults next to them.

The fix has three parts. First, on restore, if einvoiceInfoId is not empty I parse it into billIds, show layout_pay_pic and load einvoiceFile into iv_pay_pic. Then I parse the cached getRoleOModelsBean() JSON into RoleOModelsBean items and add them to approvers. Second, showFlowRoles only fills approvers from the default flow when approvers is empty. Flow selection and the trailing "：" on the flow name stay as they are. I could instead restore the approvers inside the flow callback, once the flow is known. But guarding with isEmpty keeps the restore in one place and works as long as the restore runs before the flow roles arrive. Third, the iv_close handler currently clears billIds but leaves invoiceInfo, so saveDraft still writes the removed invoice's file and id. Setting invoiceInfo to null there makes a closed invoice really disappear from the draft.

Parsing the roles back into FlowRolesBean's nested RoleOModelsBean probably needs setters for roleId and roleName, since only getters exist for those fields. I'll add setRoleId and setRoleName so the role label survives the round trip. I still need to check how JsonUtils.parseList fills objects to be sure the setters matter.

Edge cases: a draft with no invoice keeps the preview hidden and billIds empty, because of the isEmpty check on the id. A draft saved before any approver was chosen parses to an empty list, so the default flow roles still fill it. A draft without a flow at all still shows "暂无流程". Integer.parseInt assumes a stored id is numeric. That holds for ids from the invoice list, but it's worth remembering.

The test in AccountCacheActivityTest should walk through the real flow. In setUp I store an invoice for the applicant through HttpUtil's account service, using the token on the FinanceScreens instance, which I now keep in a field. Once the two approver rows exist, the test fills the form. It picks an account type and a department, picks the head and the accountant as the two approvers, and attaches the invoice via the chooser dialog's second item, the invoice folder and AddInvoiceActivity's confirm. Before saving the draft it records the first row's role label. After reopening from the staged list, the test must wait until tv_flow_name ends with "：". That is the point where showFlowRoles has run and used to overwrite the approvers. Checking before then would prove nothing.

The test then pins three things. The first row's tv_person_post is unchanged. Submitting finishes the activity. The last apply recorded by the fake finance backend lists exactly the head and the accountant, and its billIds' first entry equals the id of the applicant's stored invoice. The existing checks that the reopened form shows "办公用品款" and "某某文具店" stay as they are.